The configuration dialog has three problems. When a workgroup's forecast settings are loaded into the form, its "prompt before sending" value is silently copied to every other workgroup, overwriting their settings. The save method reports success and the dialog closes even when the manufacturer settings fail to be written, so the user loses their input. And when setting up a specialization fails partway, the half-built dialog is never released. Loading should change nothing, a failed write should keep the dialog open, and a failed setup should leave no stray dialog behind.

Today setForecastSettings calls setSelectedIndex on cmbForecastReportPrompt to show the chosen workgroup's value. That call fires the combo's action listener, and cmbForecastReportPromptActionPerformed loops over model.getAll() and applies the current selection to every WorkgroupSetup. So merely viewing a workgroup pushes its prompt setting onto all the others. The listener is meant only for user edits. I could detach the listener while loading and reattach it afterwards, but it is wired as a generated handler method, and a boolean field, bLoadingForecastSettings, is simpler. It is set around the two setSelectedIndex calls, and the handler returns early while it is true. The checkbox updates that follow are outside that window, which is fine because the problem is the combo's listener. setSelectedIndex with index 0 or 1 on this combo is not expected to throw, so I reset the flag directly rather than in a finally.

In save, saved is set to true at the end of the branch that runs once the required fields are filled, no matter whether ms.save(contextTemp) threw. Its catch only logs the stack trace, so the caller closes the dialog and the user's edits are lost. Setting saved = true right after ms.save succeeds, inside the try, makes a write failure keep the dialog open. The Javadoc needs to say that both conditions are required. The per-workgroup saves after it each report their own error through Message.msg. Whether those failures should also hold the dialog open still needs a look.

In the specialization setup path, the dialog dlg may already be built when an exception is caught. It is then never shown and never disposed. Disposing it in the catch, guarded for null, releases it before the error message appears.

Tests should pin down three things. Calling setForecastSettings for a workgroup whose prompt flag is false must leave the other workgroups' flags unchanged, and a user-driven combo change must still apply to all of them. save must return false when the manufacturer settings write throws, and true when it succeeds with all fields filled. A setup that fails after the dialog is constructed must leave that dialog disposed.